Every layout container in the UI code is built through helpers with unclear short names. `di.c(...)` sets up a box-style container, `jo.a(...)` a column, and `fq1.a(...)` a row. Anyone reading `SharedContent.node(gd, di.c(c3.f, false), ...)` in the plan screen, the month picker, the task row or the theme sheet cannot tell what kind of container is being opened without tracing the helper. The call sites should say plainly whether a box, a column or a row is being laid out. Arguments, modifiers and on-screen behaviour must stay exactly as they are.

In this plan screen body, each `SharedContent.node` call receives a measure rule from one of these helpers. The outer screen column comes from `jo.a(c3.r, gd, 0)`. The weighted pager area, the floating button area and the toast overlay and its padded inner box all come from `di.c(c3.f or c3.j, false)`. Row containers elsewhere come from `fq1.a(AppSupport.primaryTag, c3.p, gd, 48)`. The names carry no meaning, so the nesting of box, column and row is hard to follow next to the matching `gd.p(true)` closes. The alignment constants `c3.*` are also terse, but the container kind is what matters most when reading structure.

I plan to give the three rule factories descriptive owners: `BoxLayout.measureRule`, `ColumnLayout.measureRule` and `RowLayout.measureRule`. Every call site then names the container directly. I considered adding local wrapper methods inside `AppSupport` or `SharedContent` instead. That would leave the old helpers as the real definitions and add a second path to the same thing. Naming the factories themselves keeps one entry point per container kind.

The signatures have to stay identical. The box factory takes an alignment and a boolean, the column factory takes an alignment, the composer and a flags int, and the row factory also takes the tag first. The values passed today must pass through unchanged, including the 0 versus 48 flags and the `false` propagate flag. Otherwise composition keys or measurement could change. The same substitution applies in `PickerSupport`, `ItemRowLambda`, `ComposeSupport` and probably other screens I still need to check. Any leftover references to `di.c`, `jo.a` or `fq1.a` should be searched for so that no caller is missed. If the old owners carry other members, those members stay where they are.

A test should show that the rendered trees are unchanged. For the plan screen, that means the header tabs, the weighted pager, the bottom-end padded switch section and the toast with its 96 dp offset. For the picker, it means the three rows of four months. A build plus existing UI or screenshot checks should confirm that layout, alignment and the toast timeout behaviour are the same as before.